The observer that drives several screens off LiveData no longer compiles. Two of its branches refer to a category-search screen, a billing detail fragment and their adapters and models, none of which exist in the project any more. Several calls also no longer match the helpers they use: the bottom-sheet height setup, the OTP result finish, the wrong-code check and the custom toast. I want the file to build again. Every screen that still uses this observer should behave as it does now. That includes the bottom-sheet sizing thresholds and the OTP success and error handling.

ChangeObserver switches on an integer `type` and casts `target` to a specific screen. Kind 0 rebuilds a SearchCategoryAdapter for SearchCategoryCostActivity every time something is emitted. Kind 7 builds a MultiTypeListAdapter with view type 9 from a TopUpCashModel for BillingDetailFragment. Those classes, along with ActionDispatcher, BillingDetailFragment and LinearLayoutManager, are imported only for these two branches. As far as I can tell, nothing in the project constructs a ChangeObserver with kind 0 or 7. The category screen that does exist fills its lists with LastCategoryAdapter on its own. So both branches point at code that is gone, and they are part of what breaks the build.

I could try to bring those classes back or move the branches onto something similar. But there is no caller to serve, and rebuilding screens just so a dead branch compiles would add code nobody runs. I'll keep the kind numbers and turn kinds 0 and 7 into empty branches. Each gets a short comment saying what it used to do and why it now does nothing. That keeps the remaining kinds on their current numbers, which matters because callers pass these integers directly. Once the branches are empty, their imports can go too: LinearLayoutManager, BillingDetailFragment, ActionDispatcher, MultiTypeListAdapter, SearchCategoryAdapter, SearchCategoryCostActivity and TopUpCashModel.

The three bottom-sheet kinds, starting with AccountSelectDialog, call Utils.setupFullHeightBottomSheet and Utils.setup80PercentBottomSheet with `bottomSheetContainer()`. Those helpers probably take the hosting Activity, so I'll pass `requireActivity()` instead. I'll leave the branching exactly as it is. A count of 0 does nothing, 7 or more gets full height, and anything else gets 80%, but only when `dialog` is non-null. The full-height call still receives `dialog` directly. I am only changing the argument, not the nullability handling.

In the OTP branch, `flagActivity` appears to be nullable while finishWithResult wants a String, so I'll pass `flagActivity.orEmpty()` in both calls. The second call currently uses named arguments `action`, `message` and `flagActivity` that don't match the helper. I'll switch it to the same positional order as the first call: action, a boolean, the message string, then the flag. The first call passes `bothVerification` as the boolean. This one passes `false`, which is what leaving that value out meant before, as far as I can tell. I need to confirm against the helper's declaration that the boolean really is the second parameter.

For the error path, `wrongVerifCode` is imported as an extension, so it should be called on the message string rather than given the string as an argument. `showCustomToast` takes the message and the toast type by position, not through the `msg`/`type` names. Behaviour stays the same: a wrong-code error shows the red oval toast and clears the OTP fields, and any other error keeps the entered digits. Other files are moving in the same direction, such as the mapper renames and the search-view watcher being reduced to a no-op. So I still need to build the whole module to make sure every file that refers to the removed screens has been dealt with.

Tests should cover the following. Kinds 0 and 7 must return without casting `target`, so passing any object must not throw. For the bottom-sheet kinds, a value of 0 makes no setup call, 7 makes the full-height call, and a smaller nonzero value makes the 80% call only when the dialog exists. On OTP success with a null flag, finishWithResult should receive an empty string. On failure, the fields are cleared only when the message is recognised as a wrong code.